The DAO layer has many methods that assign a query result to a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings. Such methods should return the query result directly, with behaviour unchanged, starting with FileDecoderDao.

In FileDecoderDao, queryHandlerTask builds a condition where task_status is not 2 and task_result is null. It stores the result of query in a local list and then returns that list. selectByFileId does the same with selectByCnd on file_id. The local variables carry no information beyond the method's return type, so they are just noise. The same pattern probably appears across the other DAOs and the path-back utilities, and I'm cleaning those up in the same sweep so the codebase stays consistent.

The fix is to return the call expression directly. I keep the conditions, parameters and comments exactly as they are. I considered leaving the variables for debugger breakpoints, but a breakpoint on the return line serves the same purpose. The change is purely syntactic, so the existing DAO tests should keep passing. A test should still confirm that queryHandlerTask filters on both columns and that selectByFileId returns null when no row matches.